Code that uses AppConfig has no single place to ask whether the user is signed in, what sign-in token backend calls should send, or whether the company shows fare estimates. Callers reach into session and settings objects themselves. These answers should come from app config.

AppConfig today offers getInstance(), backed by AppComponent, plus device capability checks such as whether something can dial the phone. It says nothing about the session or company customization. So anyone who needs the sign-in token probably calls SessionManager.getInstance().getSessionId() directly. Anyone who needs to know whether fare estimates are on probably reads AppSettings' customization JSON directly. I want AppConfig to expose the token, an isAuthorized check derived from the token being non-null, and a preliminary-cost flag.

I read the values live on every call rather than caching them, because sign-in state and settings can change at runtime. The customization object may be null, or it may lack the "preliminary_cost_enabled" key, and both cases must yield false. A test should cover four cases: null session gives unauthorized, a set session gives authorized, missing or null customization gives false, and an explicit true gives true. Existing direct callers can move over afterwards.